The card help page (card13) loads a feed whose slots are polymorphic and keyed by a "type" field, but the app-wide Moshi instance can't deserialize them, so the page fails to show its content. The shared JSON setup should recognise these slot types so the page renders.

Right now the Moshi builder in AppComponentImpl collects adapter sets from several features through addCollectionProvider. One is the US search results' modules, rows and filters. Another is the subscription plans' actions, read by action_type. The chain then ends in build(). Nothing registers the adapters for the card help page's feed slots. So when Retrofit, which is built from this same Moshi, parses that response, it probably has no polymorphic adapter for the slot type and fails. I'll add one more collection provider pointing at the pelvofen edu package's moshiAdapters() and keep build() at the end of the chain.

I'm following the existing pattern rather than creating a separate Moshi for that feature. That way every Retrofit service keeps sharing one configured instance. The new package path lacks the "generated" segment the other providers use, and I still need to check that MoshiAdaptersKt really lives there. A test should deserialize a sample feed containing each slot type, plus an unknown type, to pin down how the fallback behaves.